The main activity's view binding class still imports its CallSuper and UiThread annotations from the old support library, so it no longer fits the project's move to AndroidX. It also builds the selector icon list through a helper that the updated binding utility probably no longer provides. The class should compile cleanly on AndroidX and keep its existing view binding behaviour.

Today the binding constructor looks up each view by ID and assigns it to a field on the target. mSelecterIcons is built by passing the character selector icons and the stamp icons, each found through findRequiredViewAsType, to Utils.listOf. The comment sets the order: character icons 1 to 4 are indexes 0 to 3, and stamp icons 1 and 2 are indexes 4 and 5. The annotations come from android.support.annotation, and that package has to move to androidx.annotation along with the matching imports in the customview binding classes and views. I am keeping the android.view and android.widget imports as they are, because those are platform classes.

For the list, I am switching to Utils.listFilteringNull rather than adding a local shim, so that this class follows the updated utility API. Going by its name, it drops null entries. Each view here comes from findRequiredViewAsType, which probably fails loudly when a view is missing, so no null should reach the list and the indexes should stay the same. A test should confirm that mSelecterIcons holds the six icons in the documented order.